Text stickers handle scale and rotation wrongly. Setting the scale changes the rotation, and setting the rotation changes the scale. Pinch-scaling can also push the scale below the minimum, because the lower limit only applies when the result is exactly zero. Each setter should change only its own property, and the scale should stay within [minScale, maxScale].

In TextStickerItem, setScale writes its argument into rotation. setRotation checks the rotation value against minScale/maxScale and then does `scale *= (rotation / scale)`, which sets scale to that rotation value. The two bodies are swapped. The fix is to put each body back where it belongs. setScale ignores values outside [minScale, maxScale] and otherwise stores the value as scale. setRotation stores the angle directly. GifSticker has the same swap at the level of method names, so fixing it there and here at once keeps the two sticker types agreeing for callers. Other BaseSticker subclasses probably need a look too.

In the scale-gesture path, `scale *= sf` is followed by resetting to minScale only when the result is exactly 0.0f. Any small nonzero value therefore slips through below the limit. I am changing that check to `scale < minScale` so the range is clamped on both ends. Tests should cover several cases. setScale with values outside the range should leave scale unchanged. setRotation should never touch scale. Shrinking repeatedly should stop at minScale, and growing should stop at maxScale.